As an administrator, the single sign-on services pages show groups but do nothing with services themselves. Saving a service, editing it and searching for it by name and group return no service data, so no service can be managed there. Saving a new service should give it an identifier. Re-saving it should update it, and a save that leaves out Active should store it as inactive. A search should list only the matching services, with a count, and echo the filter.

Right now the service list and the requested-service output in DIFBOSSOServices are empty methods, so a SEARCH or SAVE on the SSO stage writes no SSOServices or SSOService elements. ManageSSOServices also defines Run() with a capital R, which probably never overrides run(), so writeFilterData is likely skipped. I fill in the list from the SSO service home, filtering by name, session URL and group from the request. Each service becomes an L row, with a Counter on the wrapper. When the request carries SsoServiceId, I write that single service as SSOService. saveSSOService builds the data from request fields, and a missing identifier means a new row. Renaming the method to run() with @Override means the filter data is actually written.

The existing test class only covers group listing, so it needs a new test. That test saves under group 32610 with a T920 name and reads back the new id, then re-saves the same id with a new name and no Active. That pins down that an unchecked Active is stored as false. A search by the T920 prefix and group must return exactly one FilterData and a Counter of 1, and show the edited name on the row with that id. The id then comes from the answer, not a fixed value. Teardown must delete difpublic.ssoservices rows named 'T920 %' before the group they reference is removed.